The insurance entry point no longer builds now that the router's callback type has changed. The offline branch still passes the old nested `Router.Callback` with a `result` method. It needs to match the current callback contract so the no-network page and retry-into-insurance flow keep working.

InsuranceHandler opens "/insurance/index" through ARouter when NetUtil reports a connection. Otherwise it routes to "zxq://main/noNetwork" and passes an anonymous callback. If the result string equals "true" and the network is back, the callback starts InsuranceMainActivity from ContextPool.peek(). That callback is written against Router.Callback and overrides result(String). The router API now expects a RouteListener from org.calderel.teleri.core.route, whose method is onResult(String), so this file probably no longer compiles against it.

The fix is to import RouteListener, implement it instead of the nested interface, and rename the override to onResult. I keep the body as it is: the "true" comparison, the second connectivity check and the Intent construction stay the same, so behaviour should not shift. Other callers of Router.route elsewhere in the project may still use the old callback type and need a look. A test should check that a "true" result with the network restored launches InsuranceMainActivity, and that any other result does nothing.